In the support order-issue details, the customer name field currently shows the creator's order-count text, and the field meant for the order count is always empty. The name should show the creator's actual name and the order count should appear in its own field, so support staff see correct customer information.

The mapping that builds a SupportOrderIssueDetail from the order item passes its values by position. The second argument, which is probably the customer-name slot, gets creator?.orderCountDisplay. The argument slot after the first dish name gets a literal null. So the name shows a count string and the count is never filled. My guess is that the constructor gained an order-count parameter and the call was never updated to match. The fix is to pass creator?.name in the second slot and move orderCountDisplay into the slot that is null now. Everything else in the call stays as it is.

Because the arguments are positional, I need to check the parameter order in the data class declaration. I have to confirm that the null slot really is the order-count field. If it is not, I would be swapping one mix-up for another. Named arguments would make this safer, but the rest of the call is positional, and I'm keeping this fix small. Null creators still give nulls through the safe calls. A test should build an order item whose creator has a distinct name and orderCountDisplay. It should then check that each value lands in its own property and that neither property holds the other's value.